TimingFragment builds its page list and its tab titles through a list helper from the image-loading library's package, `f_2.I`. The name is unclear and has nothing to do with building lists. Other screens use the same helper. The pages and titles should be built with the standard Kotlin list factory, so the code reads plainly. The stopwatch-then-countdown order and the offscreen limit must stay exactly as they are.

Right now TimingFragment calls `f_2.I` twice, each time on an array. The first array holds the two page fragments, TimingStopwatchFragment followed by TimingCountdownFragment. The second holds the two titles. The page list's size feeds `setOffscreenPageLimit`, and the comment requires the page order to match the title order. `f_2` is imported from the `com.bumptech.glide` package, which has nothing to do with lists. That makes the code hard to read, and it leaves list building tied to an image library. Judging by how it is called, `I` probably wraps an array into a list. I'll replace it with `CollectionsKt.listOf`, which takes a vararg, so the existing array literals can be passed unchanged.

This keeps both the order and the count, so the limit of 2 and the tab labels stay the same. Rewriting the calls as `Arrays.asList` or `List.of` would also work, but the project already calls `CollectionsKt` elsewhere. For the single-element helper `f_2.H` in PlanFragment, the single-argument `listOf` is the natural fit. The same swap applies in ExerciseClassFragment, ExerciseClassDetailActivity, PlanFragment and ExerciseClassDetailItems, and each of those files needs the `kotlin.collections.CollectionsKt` import. Whether `f_2` is still used anywhere else still needs a look. A test should pin down that the ViewPager has two pages in stopwatch-then-countdown order, that the titles match that order, and that the offscreen limit is 2.